The first tab of the main screen holds only an empty placeholder, so users have no bookshelf to see or manage their saved books. That tab should show the real bookshelf, letting people find their books and get back to reading.

Today MainActivity.configViews adds a bare new Fragment() as the first entry in the fragments list. It comes before the home page, the classify tab and the person center. So the first page of the BookCaseFragmentAdapter pager renders nothing. The bookshelf screen now exists as BookCaseFragment in com.galrezo.reader.ui.fragment. The fix is to import it and put BookCaseFragment.newInstance() in that slot, keeping the same position so tab indices and the existing order stay unchanged.

I use newInstance() rather than a plain constructor because BookCaseFragment probably keeps a static singleton ("instance") and registers with EventBus. That is also a hazard. An earlier MainActivity can leave the old instance subscribed. Tests therefore need to clear that field and unregister it before opening the screen. A Robolectric test should open MainActivity with shelf books seeded on the server and check that the first tab shows them.